The URL import screen no longer builds against the current music list adapter, the material adjust dialog and the generated view binding. The adapter's item-click, play-dialog and delete callbacks, and the dialog's audio-change listener, total duration, play duration, file path and volume, are now plain assignable properties. The setter-style calls the fragment still makes do not resolve. The binding's background container and bottom button row may also be null. The fragment should compile and behave as before, so that previewing, trimming, adjusting volume and deleting imported URL audio keep working. The white theme should not crash when those views are missing.

Right now `UrlImportFragment` wires `MusicListByUrlAdapter` with `setOnItemClick`, `setOnPlayShowDialogListener` and `setOnItemDeleteClick`, each taking a trailing lambda. It configures `MusicEditorMaterialAdjustDialog` through `setOnAudioChangeListener`, `setTotalDur`, `setPlayDur`, `setFilePaht` and `setCurVolum`. Those members are now exposed as mutable properties holding function types and values, so the setter-call form no longer resolves. The fix is to assign them directly: `onItemClick = { bean, position -> ... }`, `totalDur = bean.time?.toLong() ?: 1`, `filePaht = bean.localPath ?: ""` and so on. The lambda bodies stay as they are, so selection toggling, dialog display and file deletion keep their current logic.

I could bring the setter functions back on the adapter and dialog and leave the callers alone. That would mean two ways of doing the same thing, and the sibling screens are moving to the property form anyway. `LocalImportFragment` gets the identical rewrite for the same adapter and dialog, and `MusicFragment` switches `setCurClickPosition(-1)` to assigning `curClickPosition`. Keeping every caller in step is cleaner than adding compatibility shims.

In `initWhiteUi`, `binding.baseView` and `binding.bottomBtnLinear` are now nullable in the generated binding. That probably means the root container and bottom button row are missing from at least one layout variant. A safe call on each `setBackgroundColor` keeps the white theme from failing to compile, and from throwing where those views are absent. The other views styled there (`bottomEditLinearChild`, `editUrl`, `btnEditBtnClear`) stay non-null, so I leave them alone. Whether the screen looks right without the background in that variant still needs a look in the layouts.

For edge cases, the total duration still comes from the bean's millisecond `time` string and falls back to 1 when it is null. The adjust dialog therefore gets the same value as before. The file path still falls back to an empty string. The volume assignment keeps its existing non-null assertion; I'm not changing behaviour there in this pass. One thing to check is that the dialog's property type for `totalDur` accepts the `Long` produced by the elvis expression with an integer literal. `LocalImportFragment` uses `1L`, so the types should line up. Assigning a lambda to a property replaces any earlier one, just as the setter did, so re-running the setup code does not stack listeners.

A test should pin down a few behaviours. Tapping a row clears the play flags on the other rows and refreshes the list. The play-dialog callback opens the adjust dialog with the bean's duration, edit duration, path and volume. The audio-change callback writes `startTime` and `volumCount` back onto the bean. The delete callback removes the local file when it exists. A white-theme run against a layout that lacks `baseView` or `bottomBtnLinear` should confirm that `initWhiteUi` completes without a crash.